The lambda wrapper classes in the remote presentation package have numbered placeholder names such as SeekToTimeAction2, which say nothing about their role. The lyrics panel's seek callback should carry a name that shows it seeks playback to a tapped lyric line, so readers can follow the code.

In MediaPlayerScreenContent the lyrics panel gets its seek callback as SeekToTimeAction2, built from the Firebase controller, the current-instance delegate and the song-slider position delegate. The "2" suffix only tells it apart from another seek action; it says nothing about its purpose. This one is handed to LyricsPanel, so it is the action that seeks when a lyric line is chosen. I am renaming it SeekToLyricAction. The class moves to a matching file, and its constructor and this call site change with it. Nothing else changes, including constructor arguments and the composer flags (changed << 15 & 0x70000 | 0x40).

This is part of a wider cleanup. PullRefreshAction2 becomes InstanceListContent and RemoteScreenContent2 becomes RemoteBottomBarSlot. I still need to search the project for any other reference to the old names so nothing stays pointing at a class that no longer exists. Behaviour is unchanged, so compiling the project and checking that tapping a lyric still seeks is enough.